The adapter behind the contacts picker now exposes its per-row accessors (is this row selected, row key, row name, number of selected contacts) under different names, and the contacts list view still calls the old ones. Tapping a contact should keep toggling it in the picker, and the tip toast should keep showing how many contacts are selected.

In `onItemClick`, when the list shows `adapter`, the view asks `adapter.isSelected(position)`. If the row is not selected, it builds a picker key from `adapter.keyAt(position)` plus ":" plus the position, adds the contact with `adapter.nameAt(position)`, and calls `selectAt`. Otherwise it builds the same key, removes it from `pickerView`, and calls `deselectAt`. The reused toast formats `contact_selected_tip` with `adapter.getSelectedCount()`. The adapter family has moved these accessors to other names. `ContactAndGroupListAdapter` already reads selection through `isHeaderPosition`. So I am pointing the calls at `isHeaderPosition`, `getSectionTitle2`, `getItemName` and `getSectionCount`, and leaving `selectAt`/`deselectAt` as they are.

I am following the new names rather than adding aliases for the old ones, because the renames are made across several files together. Some of the new names are unclear: `isHeaderPosition` and `getSectionCount` read like a header test and a section tally. Before relying on them, I still need to look in the adapter and confirm they return the selection state and the selected count. If they don't, toggling and the toast text break silently. Both branches must build the picker key from the same accessor, or a removal will not match the earlier add. A test should tap a row twice and check that the contact is added and then removed under one key. It should also check that the toast count goes up and then back down.